The team screen can't be part of the current build. It still refers to the news, videos and calendar tab screens, which are not in the build yet (README, part e). It also calls image-loading, theme-colour and status-bar helpers by names and signatures that no longer match the shared code. I want the team screen to build and open again, showing the team header and info panel with only the squad and statistics tabs. Tab types the build can't show should never reach the pager. This matters because the team screen is reachable from navigation, and the sportsman screen handles the same limitation in the same way.

Right now the fragment builds its pager from `team.tabs` exactly as the server returns them. `createFragment` maps every `TeamTabType` to a screen: STRUCTURE to `TeamCompositionFragment`, VIDEO to `VideosTabFragment`, the news and calendar types to their tab fragments, and STATISTICS to `TeamScreenStatisticFragment`. The video, news and calendar fragments aren't in this build, so the file can't compile while it refers to them. The rest of the file also uses older shared helpers: `load(data, defaultImage)`, `resolveThemeColor`, `setLightStatusBar`, an `initViews2` override, and `setCurrentPosition` on the view model. It takes `FragmentFactoryProducer` and `FragmentStoreOwnerProducer` from a package where they no longer live.

The core fix is to decide which tabs exist before the pager sees them. I'll filter `team.tabs` down to STRUCTURE and STATISTICS right at the `setupTabs` call in the success branch, with a comment pointing at README part e. That way the adapter count, the tab titles and `createFragment` all work from the same reduced list. The sportsman screen already does this, keeping only `PlayerTabType.STATISTICS`, so the two screens stay consistent.

I could delete the VIDEO, news and calendar branches outright, or keep the list unfiltered and show a placeholder page for them. A placeholder would show empty tabs that do nothing, which is worse than hiding them. Deleting the branches loses the exact argument wiring, which will be needed again once part e lands. So I'll comment those branches out, under the same README note. Without them the `when` on the tab type is no longer exhaustive, so I'll add an `else` that fails with "no page for the tab $type". Because of the filter that branch should be unreachable. If someone later widens the filter without restoring a branch, it fails loudly rather than showing the wrong page.

The helper updates are mechanical, but each one needs care:
- Image loading moves to `loadImage(url, placeholder = …)`. The logo call keeps its `onError` that hides the view, so a broken logo still collapses instead of leaving a gap.
- The background colour at zero alpha comes from `ThemeUtils.resolveResourceId(requireContext(), R.attr.colorOnBackground)`.
- The status bar calls become `setLightMode`. The night-mode rule at full collapse stays: there the background and status bar are only changed when not in night mode.
- `initViews2` becomes `initViews`.
- The page callback assigns `viewModel.currentPosition` directly.
- `updatePadding` now comes from androidx core.
- The producer types come from the `viewmodel` package.

These only work if `TeamScreenViewModel` exposes `currentPosition` as a settable property. That, and the constructor arity in the DI registration, still need a look.

One edge case: the saved position restored after auth refers to the filtered list. If it was saved before filtering, or the server's tab order changes, it could point past the end or at a different tab. I'll check how `currentPosition` is applied when the pager is rebuilt. The other edge case is a team whose tabs include neither STRUCTURE nor STATISTICS. The filter then leaves an empty list, and I should confirm `setupTabs` copes with zero pages.

A test should check three things. Given a team whose tabs include VIDEO and the other hidden types, the pager ends up with only the STRUCTURE and STATISTICS pages, in the server's order. Each visible page creates the matching fragment for `navArgs.teamId`. The logo view is hidden both when the URL is blank and when loading fails.